Across the Robolectric test suite, reading a view's text is spelled out each time by casting the result of findViewById to TextView, calling getText and then toString. It clutters assertions such as the per-page check in SettingTest. Tests should read view text through one shared helper so the assertions stay short and consistent.

SettingTest checks the per-page label by casting s.findViewById(R.id.tvPerPage) to TextView and converting its text to a string, and that is the file's only use of TextView. The same pattern is repeated across other tests. TravelLineActivityTest even has its own text(activity, id) helper, which TravelDistinationActivityTest borrows. A single text helper in TestSupport is the natural home, since tests already use TestSupport.waitUntil. It needs to take an Activity and also a plain View, such as a list row or a banner child, because other tests look up text inside child views.

In SettingTest I replace the cast with a static import of TestSupport.text and drop the TextView import. Other suites get the same treatment. A few places, like a settle lambda in FavActivityTest, still cast because they check text length, so I keep their imports. The assertion has to keep comparing "20" exactly as before, with the shared-preferences check left untouched.